The crop view that lets users pan and zoom a photo into a fixed output size is hard to read and risky to touch. Colours are written as bare negative integers, touch actions as bare numbers, paint flags as `1`, and most locals and parameters are called `f`, `f2`, `i`, `str` and similar. There are also stray calls whose results are thrown away. I want the class made readable without changing anything it draws, crops or saves, so that later fixes to the crop and zoom logic can be made with confidence.

Right now the view does its work correctly, but the intent is hidden. `renderOutput` builds the output bitmap from `outputWidth` and `outputHeight` multiplied by `1.0f`. It then computes a scale factor `f` and four more temporaries, `f2` to `f5`, just to fill `drawRect`. `setDesSize` works through `f3` to `f12` in the same way, and its crop rectangle is assembled from six locals that only repeat fields. `scaleReply(float f, float f2)` gives no hint that the first argument is a mode, where at least 1 sets the zoom and exactly 1 also centres the image, while the second argument is the zoom value. Colours such as `-1426063361`, `-52480` and `-13616828` have to be converted by hand before anyone can tell what they are.

My plan is a pure renaming and simplification pass, so I am holding to strict equivalence. Each colour literal gets replaced by its hex ARGB form or by `Color.WHITE`. `-1426063361` is `0xaaffffff`, `-52480` is `0xffff3300`, `-13616828` is `0xff303944`, and `-1` is white. The touch cases 0 and 2 become `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. The paint flag `1` becomes `Paint.ANTI_ALIAS_FLAG`. The bare `getContext()` calls in `saveTo` do nothing with their result, so I can drop them.

I have to be careful with the explicit `(float)` casts. Dropping them is only safe where Java's widening already produces the same value. In `scale = width / displayWidth`, `width` is an int and `displayWidth` is a float, so the division is still done in floating point. For the margin, I keep the two separate `(int)` truncations of `density * 50` and `screenHeight * 0.01f` before the sum. That sum is an int widened to the float field, exactly as before. Multiplying by `1.0f` and casting back to int gives the same value as a plain cast. Expressions like `screenWidth - offsetX` widen the int the same way the explicit cast did.

I considered going further, for example extracting named constants for the 0.9 frame ratio or the 1..3 zoom clamp. I also thought about reworking the pan clamping in `onTouchEvent`. I am leaving those alone because they would change structure beyond naming, and the point here is a change a reviewer can check line by line against the old behaviour. The existing comments stay where they are, reworded only where they referred to the old parameter name, so "factor" becomes "mode" in `scaleReply`.

I still need to look at the callers of `scaleReply`, `setDesSize` and `saveTo` elsewhere in the project. Renaming parameters does not affect call sites in Java, but I want to be sure no caller relies on the old reading of the first `scaleReply` argument. `margin`, `areaWidth` and the other fields keep their types, so nothing outside this class should need edits.

A test should pin down that behaviour is identical. For a given source bitmap and output size, `saveTo` with no blur should produce the same pixels as before, including the white background and the placement of the scaled image for a known pan and zoom. The border colour should be `0xaaffffff` after setup, `0xffff3300` with highlight on and white with it off. A down-then-move touch sequence should still clamp `panX` and `panY` to the frame edges. `setDesSize` should still give the same `cropRect` for both the wider and the taller output cases.